The adapter's callback interfaces, OnCircleListener and OnCircleListenertwo, name their parameters code and code_header. Those names say nothing, even though the doc comment says the first is the user code and the second the item code. The listeners should carry descriptive parameter names so that implementers in the fragments can tell which value is which without reading the adapter.

Right now circle(String code, String code_header) is documented as taking the user code first and then the item code, and circletwo(String code, String code_header, int type) uses the same names, but the names don't reflect that. The fragments that implement the listeners have each picked their own labels, such as usercodeone, pou, t and dynamicCode, which makes it easy to mix up the two strings when passing them on to guanzhu or jvbaodongtai. I'm renaming the parameters to userCode and dynamicCode. Because a Java parameter rename doesn't change the signature, every existing implementer keeps compiling, and the order and behaviour stay the same.

While I'm at it, I'll align the implementers in RecentlyFragment, AttentionFragment and MineFragment. That means authorCode for the user code, type instead of t, and onMessageEvent for the subscriber methods. It also covers recyclerView for the field and reason for jvbaodongtai's first parameter. There's no runtime change to test. The thing to check is that the type values 0 (share) and 1 (report) are still dispatched the same way after the rename.